Two walkers built from the same shape on the script heap interfere with each other. Setting one walker's frame, or giving it the shape again through setPath, changes which frame the other one shows, so it no longer plays its own loop. Each walker should animate independently.

In the interpreter's walker-creation case, the code passes the ShapeDecoder object from heapObjects straight into the Walker constructor. Every walker made from that heap entry therefore holds one shared instance, together with its per-instance current-frame state, so one walker's playback overwrites another's. ShapeDecoder.decode(int id) already avoids this for shapes loaded by id by building a fresh instance over the shared tables. I want the same behaviour for heap shapes, so I pull that logic into a copy() method and call it here.

Copying the tables by reference creates a problem, because setFrameData grows parts and every copy has to see the new entries. Each copy therefore keeps a source pointer to the shape that owns parts, and release, draw and getPixel all read source.parts. While touching getPixel I also map the lookup through the part's transform, so a turned part returns the colour it is drawn with. The tests should check that two walkers from one shape each cycle through their own frames, and that the pixel read from a turned part matches the drawn one.